The splash destination and the Profile tab read login state and the current customer from properties on the auth view model. They should ask for these values at the moment they are needed, so a restored session after an app restart is reflected correctly.

Right now the Splash composable takes `authViewModel.isLoggedIn` and the Profile tab passes `authViewModel.currentCustomer`, both read as properties. The session now lives in SharedPreferences through a session manager. Its `isLoggedIn()` checks for a non-blank auth token, and `getCustomer()` reads back the stored customer JSON. The view model is probably changing to expose functions that delegate to those. A property set once at construction could go stale after login, logout or a restart, while a call reads the persisted state each time. So I'm switching both call sites to `isLoggedIn()` and `getCurrentCustomer()` rather than keeping cached fields in sync.

`getCurrentCustomer()` can probably return null when nothing is saved or the JSON won't parse. ProfileScreen's `customer` parameter needs a look to confirm it accepts null. SplashScreen is still a stub taking `isLoggedIn` and `onTimeout`, so that signature must keep matching. A test should check that once a token is saved, the splash sees logged-in, and that after `clearSession` it sees logged-out.